The request classes and every handler that consumes their results use raw numbers such as 1048577 through 1048580 to mean request success, request failure, connection error and parse error. A reader cannot tell what a case means without tracing the sender, and a typo in any one of them would silently break the pairing. Senders and receivers should refer to these outcomes by shared, named values, and behaviour should not change.

Right now this file-download request class puts 1048577 and the raw body on the message when the result is non-null, and sends 1048578 with no obj when it is null. If building or sending the message throws, it sends 1048580. Both onError and onCancelled send 1048579, so a receiver cannot tell a cancel from an error. The same four literals are sent by the JSON GET request class and are switched on in the update checker, the point-read loader, the listen activity, BaseFragmentRenJiao and the personal-center fragment. Nothing ties a sender's number to a receiver's case, so the codes are hard to read and easy to get out of step.

I'll use the named codes in ConstantRenJiao (REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR, REQUEST_ANALYSIS_ERROR) at every send and case site, and add the import where a file lacks it. The names have to be compile-time constants, or the switch cases won't compile. Their values have to stay the same, because other senders or receivers probably still use the literals and I still need to check for those. Merging error and cancel stays as it is, and so does the comment saying so. A test should confirm that each outcome still arrives with the same what and obj, including a null result giving the failure code with no obj.